The tutorial "next" click listener is hard to read. It uses placeholder names like paramTutorial, paramView and localException, reversed arithmetic such as (1 + tutorial.tutorialId), and manual Integer.valueOf boxing. The same style runs through the sibling listener and the load and display tasks. I want these classes to read like ordinary hand-maintained Java, with behaviour unchanged, so future edits are less error-prone.

Today NextTutorialClickListener plays the click sound if enabled and, under the ad conditions, shows the interstitial when it is loaded. It then increments tutorial.tutorialId and starts a TutorialDisplayTask with that id. Last, it bumps adCounter, wraps it to 0 once it reaches 6, and writes it to the "ad" preference. Everything runs inside a catch-all that prints the stack trace. The logic is fine. The problem is the noise: param/local prefixes, operand order like (1 + x), and explicit Integer.valueOf wrapping where autoboxing already does the job.

This is a pure readability pass, so I keep every statement and its order. The constructor parameter becomes tutorial, assigned through this.tutorial. The view parameter and the exception are renamed. The increments are written as tutorial.tutorialId + 1 and tutorial.adCounter + 1, and I pass the int straight into the Integer[] initializer. Autoboxing gives the same value, and the counter's threshold and wrap stay as they are. I don't touch the missing upper-bound check, because TutorialDisplayTask hides the next button. PreviousTutorialClickListener, TutorialLoadTask, TutorialDisplayTask and the program tasks get the same treatment for consistency. Existing behaviour tests should keep passing: the id advancing by one and the ad counter wrapping from 5 to 0.